Tapping "end call" on the ongoing-call notification while the call screen is already open does nothing. The screen should react to the new request and ask the user to confirm ending the call, just as it does on a fresh launch. The test host must also be able to hand a new intent to an open screen, so this can be tested.

In OngoingCallActivity, onNewIntent passes getIntent() to super and never stores the incoming intent. So retrieveIntentData keeps reading the original launch extras, and the "end" flag from the notification is lost. The fix is to pass the new intent to super, call setIntent(intent), and only then call retrieveIntentData. Calling setIntent matters because retrieveIntentData probably reads getIntent(). Without it the new extras would still be ignored even after the super call is corrected.

To test this, TelevisitHost.show currently builds the activity with Robolectric, calls setup, and keeps only the activity instance, so a test cannot deliver a new intent to it. I'll keep the ActivityController from setup in a field, lastShown. That mirrors Android delivering an intent to the single-top screen on top. show still returns the activity, now through type.cast(lastShown.get()), so existing callers don't change.

The new test connects and sends the notification's intent through lastShown.newIntent(OngoingCallActivity.Companion.createIntent(app, true, false)), then settles. It checks that the confirm dialog title is end_call_dialog_title. It then clicks the positive button, settles, and checks that the manager has no current call.